On the coupon detail screen, when a coupon of type 3 shows its struck-through original price, the other text paint settings on that price view get wiped out. The strike-through should be added on top of the view's existing paint behavior, not replace it.

Right now, for a coupon whose getCouponType() is 3, I make mycoupon_information_money0 visible and call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared, leaving only strike-through. The existing comment even says so. That probably changes how the "原价:¥" text renders, since it loses flags like antialiasing. The fix is to read getFlags() first and OR in STRIKE_THRU_TEXT_FLAG, then pass that back to setFlags, so the old flags stay and strike-through is added.

The idea of a fixed mask is tempting, but combining with the current value keeps whatever the layout or theme set up. If the flag is already there, ORing is harmless. I also update the comment so it matches the new behavior. A test should check that, after binding a type 3 coupon, the paint still has the flags it had before and also has strike-through.